The session details screen no longer builds now that the app's shared pieces have been reorganized. Presenters, the agenda repository and video stream info live in new packages. Congress configuration, database naming, congress identity and several agenda queries are now reached differently. This screen still uses the old forms, so the app cannot be compiled. It needs to follow the new structure and keep working as before. That means showing session details, chairs, speakers and authors, the video stream, ratings, chat, stats logging and adding or removing the session from the planner, all for the right congress.

The session events fragment still imports Presenter from the people package, AgendaRepository from the planner package and VideoStreamInfo from video.model. It also still calls accessors that no longer match the reorganized code. It reads congress flags through getSettings(), names the per-congress database and its lock with getCode(), and passes congressContext.getAccount() wherever a congress identifier is expected: ratings, the planner, the chat and the conference list. It also calls AgendaQueries.getSessionStream, getSessionChairs and hasUtcTimes. The sibling event description fragment is being moved to the same targets: agenda.data.AgendaRepository, speaker.data.Presenter, video.data.VideoStreamInfo, congressContext.getId() and getDatabaseName(), and it already uses AgendaQueries.hasUtcColumn. So the fix here is alignment, not new behaviour.

I could add thin compatibility shims that keep getAccount() or getSettings() alive. That would leave two names for one concept across the code base. Since the neighbouring fragments are switching outright, I'll rename the calls in place: getParams() for the congress flags, getDatabaseName() for the database and lock key, and getId() for the congress identity. getAccount() and getId() should carry the same meaning. AccountUtils.getAccountId is documented as returning the channel's congress id, and the planner and ratings are kept per congress. I still want to confirm that congressContext.getId() returns that same integer, so nothing stored under the old key gets orphaned.

The database access in the background runnable needs extra care. The read lock from DatabaseLocks.getLock and the CongressDatabase.getInstance call must use the same name. Otherwise a writer holding the lock for that database would not exclude this reader. Both will use getCongress().getDatabaseName(), and I'll leave the lock and unlock order around the queries unchanged. This fragment already calls db.close(), the form the event fragment is moving to, so that stays. The stats logging needs the same name too: LogWriteTask.execute and AccountUtils.getUserId should both get getDatabaseName(). getUserId keys the anonymous id by database name, so using different names would split one user's statistics.

For the query renames, I'll swap in getSessionVideoStream, getSessionPersons and hasUtcColumn. The first and last are straightforward. getSessionPersons probably returns chairs plus anyone else linked to the session, not chairs only. I need to check that its return type still fits sessionPersons and the adapter code that renders it. The hasVideoStream guard before reading the stream stays as it is. AccountUtils.getConferences(context, int) reads the stored rankings and returns an empty list when none are saved, so findRegistration still gets a non-null list. With an empty list it will probably report -1 and leave the button in DENIED, as before.

Beyond this file, I still need to check that RateStats.getStats and isRated, RateDialog.newInstance, NicknameDialog.newInstance and the ChatCallback.openChat signature all accept the congress id as an int. The handler's add and delete branches and the onDialogDismissed callback also pass the identifier, so they need the same rename. Otherwise the screen would compile in one place and stay broken in another.

As for tests, the first is that the module compiles. Beyond that, opening a session should load its details, persons and, where the table exists, the video stream. Presenters should appear only when the presentationSpeakersInSession or presentationAuthorsInSession flags read true. Adding and removing the session from the planner should round-trip for the correct congress id. Rating state should show correctly before and after the dialog. The chat menu item should appear only when s_chat is "true", in any letter case.